Parts of the road segment class are hard to read because names and expressions say something other than what they do. The logger is called `descriptor`, the constructor's output array for the optional per-segment byte is called `din`, and the direction penalty in the nearest-segment search sits in variables named `med` and `hyp`. There are also no-op shifts and casts, an `ah -= 1 + 1`, and a second style lookup in label handling that repeats one the method already has. I want this tidied so the code reads as it behaves, with no change in behaviour.

This is a clarity pass, not a bug fix. Each odd spot points the reader the wrong way. A logger field named `descriptor` looks like a type or style descriptor. The constructor parameter `din` reads like another input stream next to `in`, but it is a byte array the constructor writes into: it zeroes `din[segmentNum]` and, when bit `0x04` of the header flags is set, stores a byte read from the stream. The Javadoc uses the same misleading name. I will rename it `extra` and fix the doc so it matches.

In the nearest-segment search, `med` is the direction penalty added to the plain distance `d`. It is `projectionOffset` times one minus the cosine between the segment and the projection direction, squared, and it stays 0 unless `projecting` is true. `hyp` holds the value before squaring. Neither name says that. I will use `penalty` and `weighted`. The penalty flows into `score`, `nearestDistance`, `nearestSelectableDistance` and `nearestRouteScore`, while `nearestRouteDistance` keeps the plain `d`. A rename cannot change that split, and the comments already describe it, so they stay valid.

The small expressions are cleanups with identical results. `(flags & 255) >> 0` and `(getExtraFlags() & 0x000000ff) >> 0` become the plain masks. `ah -= 1 + 1` becomes `ah -= 2`, and the clamp to 9 right after it is untouched. For `ctx.bestWidth = (short) wid` I will drop the cast. That only compiles if `wid` already has a type assignable to `bestWidth`, which is probably `short`. The compiler will tell me, and if it rejects it the cast goes back. The later mapping from `Styles.minorWidth` to `minorDrawWidth` keeps its own cast, since that constant may be wider.

The tunnel-label code builds `cc2` from `Styles.getTileInfo((short) (type & 0x000000ff))` and uses it only to take `names[Options.languageIndex]` when option 7 is on. The method already holds a style object `dc` whose `names` I can use instead. Before swapping, I need to confirm that `dc` in this method comes from the same lookup on the same `type`. If it is resolved some other way, the label text could change, and then the local must stay. If it is the same, dropping the lookup removes a repeated call on each draw and one more name to track.

The logger rename is the one change that can reach beyond this file. `descriptor` is `protected static`, so subclasses or same-package classes may refer to it, and nothing else is being edited alongside. I need to search the project for `RoadSegment.descriptor` and for bare `descriptor` in subclasses. If any exist, they must be updated too or the rename must wait. Inside this class, every use has to move to `tracer`.

Since behaviour must not change, tests should pin what is observable. For the constructor: feed a stream with flag `0x04` set and check the array slot holds the read byte, then without it and check the slot is 0 and the stream position is the same as before. For the nearest search: with projection on, the stored nearest and selectable distances equal `d` plus the penalty, and the route distance equals `d`. Also cover `getWidthCode`/`getTypeCode` on values with high bits set, and the arrow sizing for `ah` values around 8 to 11.